In the stream viewers list, a viewer whose profile has no location can show the city of a different viewer. This happens when a recycled row keeps its old text. A viewer without a location should show an empty city field, so the list never credits someone with the wrong city.

In the view holder's bind method in ViewersAdapter, mCityName gets text only when viewer.getProfile().getSpaceTimeLocation() is non-null. The existing comment admits that otherwise the view keeps whatever the reused row held before. RecyclerView rebinds holders to different positions, so a row that last showed a viewer with a city carries that city over to a viewer without one. The photo and the name-and-age are always set, so the city is the only field that goes stale.

The fix is to add an else branch that clears mCityName with setText(null) and to update the comment to match. I could hide the view instead, but that would change the row layout, and other code may expect the view to stay visible. Clearing the text is the smallest change. An empty string from getSpaceTimeLocation is shown as empty either way. A test should bind a holder to a viewer with a city, rebind it to a viewer with a null location, and check that the city text is empty.